The suggestion screen sometimes shows only the error description and no suggested actions, even though actions were passed in. This happens when the fragment's arguments have been written out and read back, for example after the process is recreated. The suggested actions should appear whenever they were supplied, so users always get their recovery options and are not left with just an error message.

When the fragment is built, the suggestions go into the arguments through putParcelableArray with a SuggestAction[] array. In onCreate the code reads them back and keeps them only if the result passes an instanceof check against SuggestAction[]. That holds while the Bundle stays in memory. Once the Bundle is unparceled, the array comes back with the base Parcelable[] runtime type, even though every element is still a SuggestAction. The check then fails, suggestions stays null, and the code logs "用户手动退出该业务" as if nothing had been passed. So the bug is in trusting the array's runtime type, not in what the array holds.

A plain cast would throw a ClassCastException on the unparceled array. I will test only for null and copy the elements into a new SuggestAction[] with Arrays.copyOf and SuggestAction[].class. That works for both runtime types. If an element were not a SuggestAction, the copy would throw ArrayStoreException, which is fine because only this class writes the key. The comment in the factory method should no longer say onCreate needs the instanceof check. A test should put the arguments through a Parcel round trip and assert that suggestions is non-null and has the same elements, and that a missing key still leaves it null.